Adding a playlist to My Music goes through a success handler that is still built on the old app consumer and sync types. Those no longer match what the favourites flow and its dispatcher expect. Move it onto the RxJava consumer and the current sync model so the playlist-favourite flow can be wired into the library module.

Today PlaylistFavouriteSuccessConsumer implements app.core.function.Consumer. On success it posts DialogEventType.AddedToMyMusic, runs localStorage.execute with the playlist id, and builds a SyncResult with statuses = listOf(SyncStatus.Idle), which it hands to dispatcher::update. The error consumer is moving to io.reactivex.rxjava3.functions.Consumer, and PlaylistFavouriteFlow is being bound as a factory in the library module, so this consumer has to match. Its accept(Boolean) override keeps the same shape under the Rx interface.

The sync model lives under app.sync.model now. The idle-like status becomes SyncConstants.Empty, SyncResult takes the list positionally, and the dispatcher is pushed through accept. Probably the dispatcher is an Rx consumer as well, but that still needs a check. I keep the rule that the boolean is ignored and only reword the KDoc, since Idle no longer exists.

A test should check three things: both true and false post AddedToMyMusic, store the id, and push one SyncResult holding only Empty.